The Robolectric tests for the video tools each carry their own copy of the same helpers. One copy walks from the home screen through the folder list and the file grid to a named video. Another reads a TextView's text, and a third clicks whatever view shows a given string. VideoCutTest, MergeMusicTest and SuccessTest each repeat some of these with small differences. The cut test, for example, finds the video with a suffix match while the merge test compares full paths. The wanted outcome is one shared way to reach a tool's video and to read and click by text, so tools added later don't copy the code again.

Right now VideoCutTest has a private openCut(name). It clicks R.id.main_cut on Device.home() and takes the SelectFileActivity, then clicks item 0 of selectfile_listview and takes the SelectFieTwoActivity. After that it loops until fileList.get(i).getPath() ends with the name, clicks that grid item, and returns the VideoCutActivity. MergeMusicTest's open(video) does the same walk, but it casts to ListView and GridView and compares the path exactly against Device.movie(video).getPath(). Both tests also have a private text(activity, id) helper. VideoCutTest's clickText is the same as SuccessTest's button(success, text): both find views with the string's text, perform a click on the first one, and idle.

The duplication is the need. Every tool is reached the same way: the home button, the first folder, then the named file. So the walk belongs in the shared helper class next to next, click and clickItem. I'll add a pick(tool, name) there that takes the tool's button id and the file name and stops after clicking the file. It stops there because the next activity differs: VideoCutActivity for the cut test, SelectMergeMusicActivity for the merge test. Each test then calls Device.next with its own class. I also move text(activity, id) and clickText(activity, text) into the helper class as public statics. These are generic over Activity, so they fit every test without change.

For the shared walk I use the merge test's version, not the cut test's. Exact comparison against Device.movie(name).getPath() can't match the wrong file when one name is a suffix of another. It also matches the long.mp4 the stop test copies in through Device.movie. The cut version's while loop has a second problem: if the name is missing it runs past the list and throws IndexOutOfBounds, which gives a poor failure. With the for loop over fileList.size(), a missing file means nothing is clicked. The following Device.next then fails with its "no activity started" assertion, which is clearer. One edge case: if two entries had the same path, the loop would click both. The files come from one folder, so that probably can't happen. The casts change to AdapterView<?>, which covers both ListView and GridView.

I also want a nextController(type) that returns the ActivityController, with next delegating to it and calling get(). The change to next itself keeps its behaviour: it still builds with setup() and idles. Tests not shown here probably need to drive an activity through later lifecycle states, and having the controller allows that. The existing callers don't change.

Here, VideoCutTest's openCut becomes open(name), which calls Device.pick(R.id.main_cut, name) and returns next(VideoCutActivity.class). Its text and clickText calls go through Device. The now-unused imports go too: Activity, AdapterView, TextView, ArrayList, SelectFileActivity and SelectFieTwoActivity. Duration is still used, so it stays. MergeMusicTest's open drops its walk for pick with R.id.main_mergemusic, and its text calls become Device.text. SuccessTest's button becomes Device.clickText. Each file's unused imports need pruning.

No behaviour in the app changes, so the proof is the existing tests still passing. The cut tests should still read "00:00:03" from cut_alltime on opening Device.CLIP, and still reach long.mp4 by name. The merge test should still land on SelectMergeMusicActivity for the picked video. The success test's home and edit-more buttons should still start MainActivity and MoreControlActivity. If any of these fail, the cause is in the shared walk, not in the tools.